On the doctor schedule screen, tapping a time slot does nothing, so a patient who has picked a doctor cannot go on to register for that slot. Tapping a slot should open the registration screen for it, carrying the slot itself along with its time and number so that screen can show them and submit the booking. The screen also still uses older helper and base-class names that the rest of the registration and education screens are moving away from. It should follow the same conventions so that it keeps compiling alongside them.

Right now `RegisterScheduleActivity` loads the doctor's schedule through `RegisterDoctorScheduleTask` and gets the result in `onDataLoaded`, which hands the list to `showSchedules`. It looks up its views with `BK.findView`, saves and restores `doctorId` through `Bundles.a` and `Bundles.b`, and sets its title with `setTitleRes`. It registers itself as the list's item-click listener, but `onItemClick` has an empty body. That empty body is the real gap: the flow stops at this screen.

For the click, I want to read the tapped row with `listView.getItemAtPosition(position)` instead of indexing a list I keep myself. That way the position lines up with whatever the adapter holds. I cast the row to `ListItemRegisterDoctorSchedule` and start `RegisterActivity`. I pass the whole row as "model", plus its `time` and `source` as separate "time" and "source" extras, because those are the extras `RegisterActivity` reads. Sending only the model would leave that screen without them. Putting the row into an intent requires `ListItemRegisterDoctorSchedule` to be Parcelable or Serializable, and I still need to confirm which. The row can only be clicked once the list has been filled, so an empty result never reaches this path. `doctorId` is not needed here.

The other screens are moving to the new names, and this one has to move with them or it won't compile. The loaded-data hook is now `onLoadFinish` and the view-id hook is `getContentViewId`, still returning `R.id.list_view`. View lookup becomes `ButterKnife.findById`. State goes through `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`. The header title is set with `setTitle`, passing the string resource. `RegisterDoctorListActivity` and the education list screens make the same swaps, so this keeps them consistent. The `BK` import goes, and the `ButterKnife`, `Intent` and model imports come in. The behaviour of restoring `doctorId` on recreation stays as it is: it comes from the intent the first time and from the saved bundle afterwards.

A test should tap a loaded row and check two things. First, that the started intent targets `RegisterActivity`. Second, that its "model", "time" and "source" extras match that row's object, `time` and `source`. A second test should rotate the screen and confirm `doctorId` survives, and that loaded schedules still reach the list through `onLoadFinish`.